The crop-and-rotate test for the miniature editor only checks a crop that spans the whole rotated photo, so it never shows that applying a crop honours the frame the user chose. It should also confirm that the applied result keeps just the framed area. Today a wrong crop could pass unnoticed.

Today the test opens the crop dialog, rotates, applies, and expects a 100 by 200 background with red near the top at (50, 25) and blue near the bottom at (50, 175). The canvas layout height is expected to be 200. Because the crop frame is never changed, this only shows that rotation works and the full image passes through. It says nothing about whether the chosen crop rectangle is respected.

I'll set the crop view's aspect ratio to 1:1 before pressing apply, so the frame becomes the middle square of the rotated photo. The expected size then becomes 100 by 100, and the canvas layout height becomes 100. Red should still be at (50, 25). Blue moves to (50, 75), which checks that the top and bottom were trimmed evenly. Using setAspectRatio on the view is simpler than faking drag gestures. It probably centres the frame, but I still need to confirm that in the crop view.